Several fragments' static show/launch helpers, including PrivacyPolicyFragment.show, take a parameter typed as androidx.fragment.app.F_2, which is an unclear name and not the real AndroidX Fragment class. Callers holding an ordinary Fragment cannot reach them cleanly. These entry points should accept a standard Fragment.

PrivacyPolicyFragment.show takes a nullable F_2, imported from androidx.fragment.app, and returns early when it is null. The argument is named fragmentManager, but it is a fragment host, probably handed to SimpleActivity to start the screen. F_2 is an unclear type name. The same parameter type appears in the static entry points of SettingContactsFragment, AccessibilitySettingFragment, WorkLocationFragment, AboutWebPageFragment, OpenSourceFragment, SipAppListFragment, GeneralSettingsFragment, ManageAccountDialogFragment, TimeZonePickerFragment and others, and in SSOLoginListener's host field. Fixing one file alone would leave the rest mismatched, so the type has to change in all of them together.

The smallest fix is to swap the import to androidx.fragment.app.Fragment and retype the parameter. I'm not renaming fragmentManager, to keep the change narrow, and the null guard stays as it is. SimpleActivity.show probably already has a Fragment overload, but that still needs a look. A test should call show with null and expect nothing to launch, then call it with a real Fragment host and expect the activity to start.